When I reopen shelf selection from a stock-taking whose shelves are already chosen, unticking one shelf does not work: it stays selected. Starting fresh from the store-wide stock choice behaves correctly. A shelf should untick the same way in both cases, so that the stock-taking does not keep covering shelves the user meant to leave out.

In SelectShelvesActivity, setAllSelected(true) loops over shelvesSettings and calls selectedUids.add(option.uid) for every shelf without checking what is already there. On a fresh open that is fine. When the activity is reopened, the intent's "args" already carry the chosen uids, and those probably seed selectedUids. If the select-all path then runs, which it probably does when every listed shelf is already chosen, each uid ends up in the list twice. Unticking a shelf then most likely removes only one copy, and the leftover copy keeps the shelf selected. I will make select-all add a uid only when selectedUids does not already contain it, and update the doc comment to say so. I prefer this to clearing and rebuilding the list, or to changing the unticking side, because it keeps the existing order and stops duplicates from ever forming. The clear branch stays as it is.

For the test, the existing fresh-open case starts the activity from StockSelectTypeActivity via all_store_cv. The reopened case builds its own intent with "args" set to both shelf uids, 9485001 and 9485002. Both cases should share one helper that ticks off shelf A and checks that it ends up unselected, so that the fresh and reopened paths are held to the same expectation.